The shared dispatch runnable still handles three kinds of player work: telling a renderer listener it was enabled, pre-acquiring a DRM session for a format, and applying a batched player state update. The playback event paths behind this work are being dropped across the app, so nothing should create runnables of these kinds anymore. Leaving the branches in place keeps this class tied to the player controller, session manager and renderer types. The runnable should handle only the kinds that are still in use, and those should behave exactly as they do today.

Today `run()` switches on `kind`, and three branches do player work. Kind 0 casts the target to a `RendererEventDispatcher`. It takes and drops the monitor of the `DecodeStats` argument, reads `SDK_INT` without using it, and calls `onEnabled(stats)` on the dispatcher's listener. Kind 9 acquires a session only when `manager.prepareCount != 0` and the `PreacquiredSession` has not been released. It requires a non-null playback looper and adds the reference to `preacquiredSessions`. Kind 12 is the largest. It subtracts `update.acks` from `pendingAcks` and records the pending discontinuity and play-when-ready reasons. Only when the remaining count hits zero does it reset masking, assign `CompositeTimeline` children to source holders under a `checkState`, work out whether a discontinuity happened and at what window position, and call `updateState`.

All three belong to the player event chain that is being taken out. Other classes in the same change stop implementing the source and DRM listener interfaces and lose their load and DRM callbacks. Once those paths are gone, these branches are dead weight. They also keep this file depending on `ExoPlayerController`, `SessionManager`, `CompositeTimeline` and related types.

I could keep the branches as no-ops, or make them throw. That would leave a false impression that the kinds are still meaningful. Deleting the branches is cleaner, but only if no constructor or call site still passes 0, 9 or 12. I need to search every place that builds this runnable and remove or confirm the sites for those kinds. I will not renumber the remaining kinds, because creators pass literal values and shifting them would silently misroute work.

The risky edge is a creator I miss. Such an instance would fall to whatever `run()` does for an unmatched kind, and I still need to check what that is. For kind 12 a miss would be especially quiet. A controller that still posts state updates would accumulate acks that are never applied, so the player state would simply stop changing. For kind 9, a reference would never receive a session, and any release logic expecting one would need a look. So the search for creators matters more than the deletion itself.

Beyond the three branches, I have to check the imports. `Looper`, `Objects`, `Arrays`, `List` and `Preconditions`, plus the player types, may now be unused here, unless another case still needs them. The end of case 11 must keep its `return` and closing brace, since the kind 12 block starts right after it. Cases 1, 8, 10, 13 and the rest stay untouched.

A test should pin down that the kinds still in use behave as before. Kind 1 should still post its `AnalyticsEvent` to `AnalyticsCore`. Kind 8 should still hand the request to `CredentialProviderGetSignInIntentController`, and kind 11 should still clear its config flag where it did. A build-level check should confirm that nothing in the project still constructs this runnable with kind 0, 9 or 12.